The log panes (events, alerts, history, inbound traffic and others) load their column headers and print-warning strings from the admin menu panel's resource bundle. This ties every pane to the admin menu even though the strings are shared UI text, so a pane cannot be built or reused without that panel. The print-confirmation path also launches its log action as a bare thread. I want the panes to take their localized text from a neutral shared UI source and to run the print action through the action's standard background-work entry point. The visible text and behaviour should stay the same.

Today EventsPane builds its four table headers (date, level, service, message) from AdminMenuPanel.resources. In revoke() it pulls the print warning, its prefix and suffix, and the title from the same place. If the user answers yes, it creates a LogEventsAction and calls start() on it. AlertsPane, HistoryPane and TrafficInPane follow the same pattern, so the dependency on AdminMenuPanel is spread across every log pane only to read a bundle.

I am moving the bundle to a small dedicated holder, UiResources, and pointing each pane at UiResources.resources with the same keys. Keeping the static field name means each call site changes only its qualifier, and the keys stay the same. I considered passing a bundle into each pane's constructor, but that touches every construction site for no real gain. The bundle is global anyway. The log actions are also changing so they are run with execute() rather than start(). That probably means they become Swing background workers and are no longer raw threads. Calling start() would then no longer compile, or would no longer do what it should, so every caller moves to execute() together.

Other things still need a look: the remaining panes and AdminMenuPanel itself should stop owning the bundle. Any other callers of AdminMenuPanel.resources need moving too. The imports in each pane need adjusting. A test should check that each header key resolves through the new holder, with the same text and in the same column order, since addRecord places values by column index. It should also check that answering yes to the print warning runs the action once and does so off the event thread.